Layout references are split across two holder classes, LayoutIds and LayoutIds2, so some screens and popup menus use one and some use the other. This makes it harder to find a layout ID. Every caller, including the Norlelia panel, should use the single LayoutIds holder so the duplicate can go away.

NorleliaPanel imports app.camera3.LayoutIds2, and its setupContent passes LayoutIds2.LAYOUT_NORLELIA to show, anchored to ResourceIds.idTertiary with Gravity.BOTTOM. The other popup menus and activities follow the same pattern, and NorleliaActivity even imports both classes. I want one source of layout IDs. So I am moving every caller to LayoutIds rather than keeping the second class or adding an alias, which would leave the split in place. For this panel that means swapping the import and the qualifier on the constant and leaving the show call's other arguments untouched.

The catch is that LayoutIds must already expose LAYOUT_NORLELIA and every other constant that callers used from LayoutIds2. It also has to expose the plain layout names like norlelia, about, help_dialog and activity_camera, with the same values. I still need to check that, since a constant that is present but has a different value would inflate the wrong layout. Compiling the project should confirm no LayoutIds2 references remain. A quick check should open each popup and activity to confirm the expected layout appears.